On the self-message list page, switching filters (devices or read state) sometimes shows unfiltered or wrong messages. A refresh still running for the previous pager can finish after the new filter has been applied and write its rows back into the shared local message table. Once the user changes the filter, only the latest filter's loads should reach the table.

Each time the filter changes, the view model builds a new SelfMessageRequestBody with devices, isRead and pageCount, then builds a new Pager around a MessageRemoteMediator that holds that body. The PagingSource reads from the selfEventMsgDao table keyed only by the current login user id. So every mediator, old or new, writes into the same table. The mediator's load sends its work to a single-thread executor, which sets body.page and calls queryMessageList. That means a REFRESH from the old pager that is still queued or in flight when the filter switches can run after the new list's load and put the old filter's rows back in. Cancelling the old pager's flow probably isn't reliable enough, because work already submitted to the executor still runs.

My plan is to keep a volatile reference to the newest body, set it when each list is built, and check it at the start of the submitted task. If the mediator's body is no longer the current one, the task returns MediatorResult.Success with endOfPaginationReached true, makes no request and writes nothing, so the old pager also stops asking for pages. I do the check inside the executor task, not before submitting, so it catches loads that were queued before the switch. One gap remains: a request already past the check can still write. A test should build a list, switch filters while a load is queued, and assert that the table holds only rows for the new filter.